The generated binding classes for the favourite-message item layouts, and for the country selection popup, import their binding interface and view lookup helper from a package named `unnamed`. It is unclear what that package is, and the project should not depend on it. These classes should build against the standard AndroidX view binding library, like any other view binding in an Android app. Binding must behave as it does today: every view is looked up in order, and the first missing view stops the bind and is reported with its id.

Each of these binding classes implements `ViewBinding` from the `unnamed` package. In its bind method, it fills each field through `ViewFinder.findRequiredView(rootView, id)`. The popup binding uses `ViewFinder.findChildViewById` with explicit casts instead. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the R id being resolved. If the lookup returns null, the code breaks out of the block, and the id that failed is reported at bind time. So despite its name, the "required" lookup has to return null for a missing view rather than throw. Otherwise the null checks and the reporting path would never run.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. That is the helper standard view binding uses. As far as I know, it returns null when no view has the id, so it fits the existing `if (x == null) break missingId;` pattern as it is. I am not adding a local shim that keeps the `ViewFinder` name, because that would keep an unexplained dependency alive. I am also not rewriting the control flow into exceptions, because the labelled-break structure already does what is needed. In this file the call sites carry no casts. I expect the generic return type to infer `CheckBox`, `RelativeLayout`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout` and `TextView` from the assignment targets. The popup binding keeps its explicit casts, which are redundant but harmless.

One edge case matters here: what gets searched. As I understand it, `findChildViewById` searches the root's children and not the root view itself. The root here is a `ConstraintLayout`, and `lyImageViewContainer` and `rlLinkInfoContainer` are also `ConstraintLayout`s. The comment already notes that they are children distinct from the root, so they should still be found. I should still confirm that no binding relies on looking up an id that sits on the root view. Ids taken from other packages' R classes also need care: `com.pelderio.appupdate.R.id.ivImage` in the video item, and the `com.taobao.weex`, `com.sobot.chat`, `com.fenrerix.video` and `io.dcloud.base` ids in the popup. Those ids pass through unchanged, and the lookup works by integer id, so nothing changes for them.

The change has to be the same across all of these bindings: the favourite text, unknown, video and web link items, the popup, and probably other bindings that use the same two imports. I need to search for every remaining `unnamed.` import and `ViewFinder` call so that none is left behind. The module also has to depend on the AndroidX viewbinding artifact. Whether it already does, or whether view binding is enabled in the build configuration, still needs a look.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one id, such as `tvWebLinkTitle`. It should assert that binding fails, that the failure names that id, and that earlier ids do not trigger it. That pins down the ordered, stop-at-first-missing behaviour the comments describe.